The AF100 hourly history chart puts readings into the wrong hours on any phone that is not set to UTC. The cloud timestamps end in 'Z' and are UTC, but they are read as local time. Bucket them by their true instant, whatever the device time zone.

In AFDeviceHistoryChartPresenter, each hour bucket runs from timeStart to timeStart plus HOUR_MILLIS. Each snapshot's time is parsed with a SimpleDateFormat whose pattern quotes 'Z' as a literal. The formatter has no time zone set, so it falls back to the JVM default, and the existing comment says as much. On a UTC+8 phone every snapshot therefore lands eight hours before its real instant, and the sum and count for each hour come from the wrong readings.

The smallest fix is to set the formatter's zone to UTC right after creating it and keep the pattern unchanged. Switching to an 'X' offset pattern is the other route, but 'X' is unavailable on older Android API levels, and an explicit UTC zone matches what the trailing Z means. The stale comment goes away. A test should parse known UTC strings with the default zone set to a non-UTC value and check that each lands in the expected hour. It should restore the default zone afterwards, which the new tests probably already do.